Our social login and share code refers to the Umeng SDK classes (the platform enum, the Sina SSO handler and others) by short, unclear names that the SDK no longer provides. We want every call site to use the SDK's own class names, so the code builds against it and stays readable.

Today the Sina login click listener shows the loading dialog and registers a new `o()` as the SSO handler on `shareService.c()`. It then starts auth with `shareService.a(activity, p.SINA, new LoginSinaAuthListener(this))`. It is unclear what `p` and `o` mean without looking them up. The same short references show up across the other login listeners, `LoginActivity` and `RecommendActivity`. So this file has to move together with them: `SHARE_MEDIA` in place of `p`, and `SinaSsoHandler` in place of `o`.

I keep the existing import style here instead of switching to fully qualified names as `RecommendActivity` does, because the file already imports these types. I leave the method calls `c()`, `a(...)` and `d()` alone, since this work renames types only. Behaviour must not change: the dialog still opens first, the handler is still registered before auth, and the platform is still SINA. `LoginSinaAuthListener` probably needs its callback parameter types updated too; that still needs a look. The main check is that the project compiles. A manual test should confirm that the Sina button still opens the dialog and starts Sina auth.